Every time a page finishes loading, this WebView client writes the user's login token into it, even after the user has followed links to other sites. The token should be handed only to the site the WebView was first opened on, and never to pages from other origins.

Right now `onPageFinished` calls super, reads `UserPreHelper.getToken()`, and goes on to write the token into whatever `url` just finished. Nothing checks where that page comes from. `shouldOverrideUrlLoading` does not stop cross-site navigation, so any page reached later gets the token too. There is no configured list of allowed hosts in this class, so I'll use the first page that finishes as the trusted origin. The client is attached to one WebView, so that page is the one the screen was opened for. After that, I skip the token for any other origin.

The origin is the lowercased scheme plus `Uri.getAuthority()`, so the port counts as part of it. `about:` URLs and URLs with a null or scheme-less value return null and are ignored, which keeps an early `about:blank` from being trusted. The authority isn't case-folded, so a host that differs only in case won't match. I accept that for now. I also need to confirm that `android.net.Uri` is imported. A test should pin down `originOf` for null, `about:blank`, mixed-case schemes and explicit ports. It should also check that a second, different origin in `onPageFinished` skips the token, while a second page on the same origin still gets it.